In ThirdPartySDKHelper, two anonymous callbacks use meaningless parameter names. The mediation-config onFailed takes `i`, and the X5 onViewInitFinished takes `b`. A reader can't tell what those values are without looking up the SDK. They should carry descriptive names so the code and its log line read clearly, with no change in behaviour.

In this file, the mediation config listener's onFailed(int i) logs "mediation config init failed:" plus `i`. It is an error code, but nothing in the name says so. The QbSdk.PreInitCallback's onViewInitFinished(boolean b) assigns `b` to isX5Finish. Whether that flag means the X5 core is in use only becomes clear from the field name. I am renaming them to `code` and `isX5` and updating the one use inside each body. This is part of a wider naming cleanup across helpers, like the one in TrackingHelper and ScreenUtil.

Parameter names in an override are local to the method, so the interface contracts and callers are untouched. The log text and the assignment to isX5Finish stay the same. No other file needs to change for this. There is nothing meaningful to test beyond the code still compiling. The behaviour, including the elapsed-time error log in onViewInitFinished, is unchanged.